On the new-topic screen, pressing back while a field has text should not silently throw the draft away. The user should be asked whether to discard the topic, just as the message compose screen already asks before discarding a message. That way a half-written topic is not lost by accident.

SubmitFragment holds its field as a SubmitEnabler built with (this, 4). BackCallback is already an OnBackPressedCallback that is enabled only while a field has text. On back it shows a discard confirmation and finishes the activity if Discard is chosen. Today it casts its target to CreateConversationFragment and always shows discard_message_confirmation. I could write a topic-specific copy of it, but I would rather widen the existing class. I'll cast the target to a plain Fragment, since it only needs requireContext and requireActivity. Then I'll pick discard_topic_confirmation when kind is 4. The field keeps its name submitEnabler and its kind 4, so only the type and the import change here.

Some things still need a look. The discard_topic_confirmation string has to exist. The fragment has to register this callback with the dispatcher and toggle its enabled state as text changes. Probably the text watchers handle that, but I need to confirm it. Any code that still relies on SubmitEnabler behaviour needs checking too. A test should pin that back with text shows the topic message and finishes only on Discard. Cancel should keep the screen, and kind 2 should still show the message wording.